In the chat screen, the area at the bottom that holds the error list and the input is see-through, so the conversation scrolls visibly behind it, or blurred behind it. The top bar is opaque. The bottom area should be opaque in the same way, using the theme's surface color, so the two bars look consistent and the input stays readable.

Right now the Scaffold in ChatPage gets its bottomBar from a bare Column. That Column contains ChatErrorList and then the rest of the input area. A plain Column draws no background of its own, so whatever sits behind it shows through. That is probably the message list scrolling under the bar, and possibly a blur effect if one is applied elsewhere. The top bar comes from ChatTopBar and already reads as solid, so the bottom edge is the one that looks wrong.

The simplest fix is to give that Column a background of MaterialTheme.colorScheme.surface. This covers the error list and the input together and follows light and dark themes. It also avoids adding a background to each child separately. I'll leave a short comment saying the bar is meant to be opaque, like the top bar. This needs imports for background, MaterialTheme and Modifier.

One thing still needs a look: whether the input component paints its own container. If it does, a surface tint could differ slightly from the new background. A screenshot test should check that chat content never shows through the bottom bar, in both themes.